The offline download thread keeps a field called `temp` that counts chapters saved in the current run and is sent as the progress value. The name says nothing about its purpose. It should be renamed to something descriptive, matching the online download thread, so progress reporting is easier to follow.

In DownloadThreadOff, `temp` starts at 0 and goes up by one after each `OfflineUtils.saveChapter` call. Its value is then passed to `sendMsg` with `DownloadServiceOffCache.MSG_UPDATE`, so it is really the number of chapters saved in this run. It is separate from `currentSort` and `total_count`, which track position and total, and the name `temp` hides that difference. I'm renaming it to `savedCount`, the same name I'm giving the matching counter in DownloadThread, so the two threads read alike.

This is a pure rename: the field's initial value, when it is incremented and what is sent stay the same. I should search this class for any other use of `temp` before renaming so none is missed. Nothing outside should be affected, since the field is package-private, though a quick search of the package is worth it. A test only needs to check that progress messages still report 1, 2, 3 and so on as chapters are saved.